The map tab's PC query fragment no longer builds. The contract for its list and detail sheets is now declared in Java with plain getter methods, but the fragment still implements it with Kotlin property overrides. It needs to compile again and report the same sheet views and top edges as before.

Today `listSheet` and `detailSheet` in MapQueryPCFragment return anonymous SheetHost objects that override `val view` and `val top` with getters. SheetHost is now a Java interface declaring `getView()` and `getTop()`. Kotlin cannot override a Java method with a property, so these objects have to override the functions instead. I'll keep the bodies unchanged. The list top stays `mapFcQueryList.top` plus its `translationY` truncated with `toInt()`, because the container is drawn shifted up by the overlap. The detail top stays `queryDetailContainer.top`.

Kotlin callers such as `reportTop` in MapBaseQueryFragment can keep reading `listSheet.top` through synthetic property access, so they need no edit. Other SheetHost implementers, probably the search fragments behind `getSearchSheet()` and the related getters, need the same conversion and still need a look. A test should check that `reportTop` passes the translated list top in LIST mode and the detail container top in DETAIL mode.